The SearchRequestBuilder uses the misspelled name "indexs" for its index list. The same naming slip ("namesapce") shows up elsewhere in the codebase. Spell these names correctly so the code reads cleanly and IDE parameter hints look right, with no change in behaviour.

Today SearchRequestBuilder keeps a private String[] field called indexs. Its varargs constructor takes a parameter with the same name. The constructor stores the array and passes it straight into new SearchRequest(...), so the target indices are fixed when the builder is built. The misspelling has no effect on behaviour. It is only a readability problem, and it leaks into generated parameter hints. Renaming the field and the constructor parameter to indices, the usual plural in the search-client vocabulary, fixes it. The constructor signature is otherwise unchanged, and parameter names are not part of a Java call site, so callers should not need edits.

I still need to check whether anything else in the class refers to indexs, for example a getter or a log line, and rename it there too. Reflection-based access to the field name is unlikely for a private field, but it is worth a quick search. I am fixing the same kind of typo in the InfluxDbTemplate queryTemplate overloads, where namesapce becomes namespace. No new tests are needed beyond the existing ones compiling and passing. If there is a test, it should confirm that the SearchRequest still targets the indices passed to the constructor.